Several helper classes in the androidx.transition package have names with a literal `$` in them, such as `ViewGroupUtils$Api29Impl`. Code across the app imports and calls them by those names. The `$` makes them look like nested classes and is easy to mistype or misread. The classes should be renamed to ordinary top-level identifiers, and every caller should be updated so the build stays consistent. Runtime behaviour must not change.

In CallerInfo, `writeToParcel` imports `ViewGroupUtils$Api29Impl` and calls four of its static helpers. It opens an object header, writes `instanceId` as field 1 and `callerVersion` as field 2, then closes the header with `finishVariableData`. The only thing I'm changing is the class name. It becomes `ViewGroupUtilsApi29Impl`, with the `$` dropped and nothing else touched. The method name `writeString$ar$ds` keeps its `$ar$ds` suffix because this is a class rename, not a method cleanup. The field ids 1 and 2 and the write order stay exactly as they are, since CREATOR reads them back by id.

An alternative would be to turn these into real nested classes to match how the name reads. That would mean creating outer classes that probably don't exist in a meaningful form. A flat rename is simpler. The same rename has to reach every other user in one pass, or the build breaks. That includes DataHolderCreator for `TransitionUtils$Api28Impl`, PoolableExecutors for `ViewUtilsApi21$Api29Impl`, and subclasses such as `HybridUserReadingStatsFragmentPeer$3`. The renamed class files themselves also need to move. A parcel round-trip test should show that CallerInfo still writes and reads back both fields unchanged.